The response mapper that turns CMS, SSO and sports DTOs into app entities no longer matches the code around it. It extends an unrelated parcel helper instead of the shared mapper base, handles JSON through helpers with unclear names instead of the JSON library's own types, and fills entity fields by names the entities no longer use. It also refers to old alarm, licence and event-kind types and an old locale call. It should build against the current entities, domain types and JSON library, and every mapping should behave as it does today.

Today ResponseMapper extends ParcelUtils and dispatches on `kind` to a set of companion functions. The JSON paths, jsonObjectToMap, jsonToObject and parseCircuitAssets, work on types and helpers whose names are unclear (z_2, n, d0_2, f_2, o.d, t_2.n0, o.a), so it is hard to tell what each check does. The entity constructors are called with names like filename, currentPage, sid, shortname, startDate, isLive, alarmType, trackCircuit, rightHanded and image. The mapper also uses AlarmType from app.alarm, LicenceType, EventCategory for the event-kind parse, toKotlinMonth for EventMonth, and SupportedLocales.currentLocale().

The cause is drift. The entities and domain types have moved on. BroadcastEntity now has dateStart, dateEnd, isLiveVideo, isTimingLive, isAnyContentLive and eventAlarmType. The event-kind enum with MULTI_DAY, SINGLE_DAY, ROUND and EVENT is EventType, while EventCategory is now the grand prix, media and test enum. Alarm and licence types come from the event-alarm and SSO domains. Some DTO fields are named differently too: categoryId and circuitId are now id, and PhotoSizeDto spells its field aspectRation. That spelling belongs to the DTO, so I read it as it stands and do not rename it here.

For the JSON work I use kotlinx.serialization directly: JsonObject, JsonArray, JsonPrimitive and JsonElement, with intOrNull, longOrNull, booleanOrNull, contentOrNull and jsonObject. I keep the primitive chain in the same order it has now. First an Int. Then a Long, but only if it fits in Int range, converted with toInt. Then a Boolean. Then the content as a Long, then as a Double, and last the raw content. A Long outside Int range therefore skips the second step and is probably returned by content.toLongOrNull. JsonNull gives null through contentOrNull, so jsonObjectToMap drops the key and the array branch drops the element, as the comments say. In parseCircuitAssets, a present "info" or "simple" value that is not an object must still fail. Calling jsonObject on it throws in that case, and a missing entry still yields an asset with null fields.

The base class changes to Mapper<Any?, Any?>, and the secondary constructor takes Mapper<*, *>. CircuitMapper moves to the same base. It now calls ResponseMapper.Companion.toCircuitTrack, so toCircuitTrack, toConstructor and toBestLap stop being private, since other mappers probably need them. LinkEntity seems to have no no-arg constructor any more, so I pass 0, "", "", false and let the apply block set the real values, with -1, "" and false as fallbacks. EventMonth gets date.month as a java.time.Month. On the JVM the kotlinx Month probably is that same type, so its toString should read the same. Short month names now come from SupportedLocales.effectiveLocale(), which BroadcastEntity's formatter also uses.

Other code still needs a look. Any caller of the old entity field names has to be updated, and so does anything that passed a SessionKind to BroadcastEntity, whose kind is now SessionType. Anything that still imports LicenceType or app.alarm.AlarmType will also need changing. I keep the alias "as AlarmType" so that AlarmType.EMPTY inside toBroadcast reads the same.

Tests should pin down jsonObjectToMap on a mixed object: an Int, an out-of-range Long, a Boolean, a Double, a string, a nested array holding a null, and a nested object. Null keys must be dropped and a null object must give an empty map. They should check that parseCircuitAssets returns null for a non-object, builds assets with null fields when entries are missing, and throws when "info" is a primitive. They should check each toBroadcast field, including isAnyContentLive when only one of live video or live timing is true. toEventTitle should give text only for ROUND, and toLicenceType should give null when nothing matches.